The Crashlytics identifier setup still reads preferences and session data through old entry points. Other code now gets preferences from AppContext and the session from SessionManager.instance, so this file no longer matches the rest. Move it onto those same accessors. The Crashlytics user ID and advertising ID must be set exactly as they are today, from the same stored keys and the same session value.

Today setUserIdentifiers reads "antenna_user_id" and "advertising_id" through AppEnv.getPreferences(context).sharedPreferences. It sets each one on Crashlytics only when it is present. The later step takes ApiInitial from SessionManager.cache.initial and passes on a user ID only if it is non-empty. Other call sites such as ApiClient and the long-click listener now read preferences through AppContext.getPreferences(context).prefs. InitialCallback hands the initial packet to SessionManager.instance.onInitial, and BehaviorTracker calls SessionManager.instance directly. This file still uses the older AppEnv and cache paths, so it has to switch to match.

I'll change the import to AppContext and read both keys through prefs. I'll take the initial from SessionManager.instance.initial, keeping the nullable ApiInitial? type and the isNotEmpty filter. I'm keeping those edits narrow rather than reworking the logic, so the behavior stays the same. A key missing from preferences must still leave Crashlytics untouched. A null initial, or an empty antenna_user_id, must still skip the store call. The unclear f0.v_2 calls and AntennaApplication.getInstance() stay as they are. A test should check that stored IDs reach Crashlytics and that absent or empty values make no call. It should also confirm that SessionManager.instance.initial reflects what onInitial received.